The per-network ad test classes, including the rewarded-video one, also test generic request flow: showing a cached reward without a new request, falling through to the next network, and the splash path. Each of these should be tested in one place only, so the network tests check just their network and stay easier to maintain.

In the rewarded-video test class, aLoadedVideoShowsWithoutAnotherRequest loads position 1001 through AdManager.loadRewardAd and checks that getAdHost(1001).isCached() is true. It then shows the ad with a RewardAdListener and expects the events "shown reward", "reward true" and "closed reward", with the host no longer cached afterwards. Nothing in it is specific to this network. It tests AdManager's caching and consumption, which is the same kind of overlap I'm removing from the Facebook, Mintegral and native-renderer tests. I'm deleting it rather than rewriting it here because its real home is the request-level tests. The Mintegral class comment already points its splash case to RequestManagerTest.

Before I delete it, I still need to check that the load-then-show-from-cache case is pinned somewhere else. That test must show that the reward plays with no second request, that the reward event fires between shown and closed, and that the cache is cleared after the show. The test left in this file, the AdcHelper dialog and isLoading check, stays as it is. I also need to look at whether Arrays and assertEquals are still used in this file once the test is gone, and remove any imports that no longer are.